When the room's host leaves while hosting from seat 1, the seat is freed, but the notice that they stopped hosting does not name them. Viewers should see which user stopped hosting, such as "游客<id>停止主持节目", just as other room notices name the user.

Today, when RoomSocket handles a user leaving, it calls room.removeUser(strNick) at once under lock. The "host off the mic" message is probably already queued on the handler, and when it runs it probably looks the user up by id to build the notice. By then the user is gone, so the name is missing and only "停止主持节目" shows. I want the removal to run in the handler's turn so that it comes after anything already queued. To do that, I take room.findUser(strNick) now and post the removal with that object. If someone rejoins with the same id in the meantime, only the old entry is dropped and the new one stays. That needs a removeUser overload that checks the entry, and I still need to write it.

Deferring has a side effect. The role ≥ 50 check on room.userMap right after the removal used to run with the user already gone. Now it still finds them, so I need to check what that branch does for a departing admin. Another choice would be to put the name into the off-mic message itself, but the lookup is probably shared with other notices, so changing the order is the narrower fix. The anchor test should wait for the full text "游客" + host + "停止主持节目", not just the suffix. It should still confirm that GetOutput for the host is null afterwards, which means the seat is freed.